Two problems in AxisChart. First, when a label X axis is reserved for more slots than the labels loaded so far, loading the labels shrinks the axis to the label count, so the reservation is lost. Second, a chart left with a single series still draws its legend and keeps room for it. A lone series should show no legend and take no space for one, unless the user asks for it with setLegendDisplaySingleSeries.

Right now setXSeries(String[]) always sets Ch.XAxisCount to labels.length. A reserve made earlier, for example six slots followed by four labels, is cut down to four, and bars get spaced over the wrong number of slots. The interactive append path already keeps a reservation that is larger and only grows the axis when the data outgrows it. I'll do the same here: raise XAxisCount to the label count only when it is smaller. Separately, the draw path and the bottom-margin layout both test !getLegendDisable(). So a chart with one series keeps its legend, and the legend's space is taken away from the plot area.

The two places must decide the same way. If the drawing hid the legend but the layout still kept room for it, there would be a blank gap. So I'll add one private helper. It counts plotLineDes over every SubChartDescription in Ch.SC and returns true when the legend is not disabled and there is either more than one series or getLegendDisplaySingleSeries() is on. Counting across all subcharts matters because two subcharts with one series each still need a legend. The layout check that uses getLegendInside() should also go through this helper. Other places that read getLegendDisable() still need a look. The tests should check that XAxisCount stays at 6 with an empty slot after the fourth bar. They should also check that deleting down to one series removes the legend text and widens Displaywidth, and that opting in narrows it again.